When a barcode scan is cancelled or comes back with no result, the app is told the scan succeeded, with empty text. Callers cannot tell a cancelled or broken scan from a real read. Such scans should be reported as a failure, with a readable message.

In onActivityResult, for our UNIQUE_REQUEST_CODE and when BarcodeContext has a context, I read SCAN_RESULT and the other extras from the intent and dispatch FRE_EVENT_COMPLETE with the contents. A cancelled scan can hand back a null intent. The exception that follows is caught, and the catch block sends FRE_EVENT_COMPLETE with an empty string. The ActionScript side then sees BARCODE_SUCCESS with nothing in it, which is the wrong signal.

The fix is small. The catch block should send FRE_EVENT_ERROR with "Barcode scan failed!" instead, and the comment above the try should say that a cancelled scan is reported as BARCODE_FAILED. I'm keeping the catch-all instead of adding an explicit null check, so any other failure while reading the extras is also reported as an error. The existing test for a cancelled scan with no format gets renamed, and it should now expect exactly one status event, "BARCODE_FAILED:Barcode scan failed!".